The upgrade screens decide which device family they are handling by comparing the system id with the bare numbers 3 and 4. Two classes create devices with those numbers, and the home screen uses 4 and 5 for its bounds check and array size. Nothing ties these numbers together, so renumbering a family or adding a new one means finding every literal by hand, and a missed one makes the wrong pages appear. Every place should refer to the two families (the "wangge" and "summer" systems) by the same shared names, and the device behaviour should stay the same.

In the summary activity, the first-page setup, the right-key handler and the left-key handler all switch on `mDeviceinfo.getSystemId()`. `case 3` selects the wangge title and image arrays, and `case 4` selects the summer ones. The only link between a number and its family is a Chinese comment on the first switch (UI30 / UI50). `RootApp` builds these devices with the literals 4 and 3, along with the client type, version and package strings. `MainActivity` sizes its layout array as 5 and rejects ids above 4. If any of these drift apart, a device lands in the wrong branch or gets no first page at all, and the compiler can't catch it.

I'm putting named int constants in a nested `SYSTEM_ID` holder on `DeviceDatas`: `WANGGE`, `SUMMER` and a `LENGTH` for the array size. Their values have to match the current literals, probably 3, 4 and 5. An enum looks tidier, but `getSystemId()` returns an int and the `DeviceinfoHelper` constructor takes one. An enum would spread into those signatures and into `system_names` indexing. Java `switch` also needs compile-time constants, so these have to be `static final int` initialised with literals, not values computed at runtime.

In this activity, I swap all six case labels for the constants and update the leading comment so it names the families. Nothing else changes: the page arithmetic, the `isReadyToDownload` handling and the default path for other ids all stay. The comment in the back handler about stepping "4 to 3" refers to page indices, not system ids, so it stays as it is. In `RootApp`, I pass the constants to the constructor and also move the client type, version and package strings into `DeviceDatas`. In `MainActivity`, the upper bound becomes `SUMMER` and the array size becomes `LENGTH`. That bound still assumes `SUMMER` is the highest id, so I should check whether anything else assumes that as well.

A test should pin `WANGGE` and `SUMMER` to the values the old literals had, because stored or mapped device info depends on them. It should also check that `LENGTH` is larger than both. A device built in `RootApp` for each family should reach its own branch here and show that family's first title and image.